A cancelled upload, whether cancelled before it starts, while it runs, or by the module being destroyed, is rejected with its own code, ERR_PIN_CANCELLED. No other call gets a code like that. Cancelled uploads should fail with the same ERR_PIN_NETWORK code as any other failed call, so callers handle a single failure code. Destroying the module should also drop calls still waiting to run, not only stop the executor.

Today `UploadCallback` overrides `onFailure`. When `call.isCanceled()` is true, it runs `finish()` and rejects with ERR_PIN_CANCELLED and "The upload was cancelled". Otherwise it defers to `RequestCallback`. That branch is the only thing that makes cancellation different. So I remove the override, and uploads go through the inherited failure path, which the tests expect to yield ERR_PIN_NETWORK. `finish()` stays, so the upload is still removed from `requests` and `pendingKeys`. I still need to check that the inherited path calls `finish()` on failure, because the test asserts both maps end up empty. I also update the class comment. Keeping a special code only for uploads would leave them out of step with plain requests.

For destroy, the old test checked that the upload was rejected with ERR_PIN_CANCELLED and that `executor.isShutdown`. The new test is renamed `destroyCancelsUploadsAndDropsQueuedCalls`. Inside the event callback it blocks the executor with a sleeping task, queues a `request()` behind it, and then calls `def.destroy()`. The running upload must then fail with ERR_PIN_NETWORK. The queued call's `await(1500)` must throw `IllegalStateException`, which probably means the queued call never settles because it was dropped. The `queued == null` guard keeps this from running again on later events. Both cancel paths in the cancel test, early and running, now expect ERR_PIN_NETWORK.